The Robolectric screen tests for the video editor (clip tools, editing, audio and others) each carry their own copies of the same plumbing. Each one copies resource files to disk, advances the main looper, resets the tap guards' static timestamps by reflection, builds the editor activity the way a draft restore opens it, and reaches into the activity for its presenter. These copies have already drifted in small ways, and every new screen test would add another. I want one shared set of helpers that these tests use. Test behaviour should stay the same, so that adding or fixing a test touches one place.

Right now ClipToolsTest sets itself up and drives the editor on its own. In setUp it resets AppSettings.sLastClickTime to 0 and clears ClickFilter.sLastClickTimes by reflection. That way the last taps left by an earlier test, whose clock ran further, do not drop this test's taps. copyResource streams a classpath resource under "/cliptools/" into a file through an 8 KB buffer. openEditor builds VideoEditActivity with the "Key.From.Restore.Action" extra through Robolectric.buildActivity(...).setup() and then idles 300 ms. A private idle(Duration) wraps shadowOf(Looper.getMainLooper()).idleFor, and a private presenter() reads mPresenter off the activity by reflection. VideoEditTest and the audio test repeat the same reset, the same copy loop, raw-video copying, clip probing through VideoEditor.getVideoInfo, and their own idle wrappers. They differ in small ways: one casts to Map<?, ?> after an import and another spells out java.util.Map, and one throws from setUp while another wraps errors in AssertionError.

The cause is plain duplication, not a bug. It matters because the tap-guard reset must name two private statics in two classes exactly. If either class renames its field, every test breaks in its own way. The restore-intent extra is also a string that has to match the activity.

I'm moving these into one final class, TestSupport, in com.jalralin.instashot. It holds static methods: idle() and idle(long millis), copy(InputStream, File), copyRawVideo(Context, File), probe(Context, File), setStatic, resetTapGuard(), editorController(Context) and presenter(activity). Tests use them through static imports. I considered a shared abstract base test class instead. But the tests already have different @Before orders: VideoEditTest releases RenderViewport and clears the track selection, and ClipToolsTest loads the store catalogue. Static helpers let each test keep its own setup and simply call what it needs. idle takes plain milliseconds instead of a Duration so that call sites like idle(600) read short and the tests no longer import java.time.Duration. Helpers that need an application context, such as probe and copyRawVideo, take it as a parameter because they have no instance of their own.

In ClipToolsTest I replace every idle(Duration.ofMillis(n)) with idle(n) and keep the numbers: 50 in the catalogue poll, 300 after opening and after ratio clicks, 600 around taps and back presses. presenter() becomes presenter(editor). openEditor becomes editorController(context) followed by idle(300). I'm keeping that 300 ms idle in the test, since I'm not sure the shared controller already idles. copyResource becomes a one-line call to copy with the same stream and target. The reset in setUp becomes resetTapGuard(). Then the imports for Intent, Looper, Robolectric, FileOutputStream, InputStream, Duration and shadowOf go away. Every test that uses these helpers has to switch over in the same pass, or the old private helpers will shadow the imports and linger.

Edge cases to watch: copy has to close the source stream it is handed as well as the output, since callers now pass streams that were opened inline. resetTapGuard has to clear both guards, the single timestamp and the keyed map, or tests that run later will lose taps. editorController has to keep the restore extra and the full setup() lifecycle so the editor opens exactly as before. presenter has to read the same mPresenter field.

What should pin this down is the existing suites. ClipToolsTest's trim, crop, volume, canvas ratio and Pro-hint scenarios, VideoEditTest and the audio tests should all pass unchanged in their assertions. The tap-dependent steps are the most sensitive. openClipTool idles 600 ms before onClipSelected because of the 500 ms guard, so if the reset broke, the clip menu clicks would silently fall through to handleMenuItem or fail. Running the classes together in one JVM, in different orders, checks that the static reset still isolates them.